The shared utility library now puts its preference, logging and bitmap helpers in packages named for what they hold: com.xxlib.utils.prefs, com.xxlib.utils.log and com.xxlib.utils.bitmap. They used to sit in single-letter packages. The grayscale helper on BitmapUtils is now called toGrayBitmap. The "my" account screen still imports the old locations and calls the old method name, so it no longer builds against the library. Please bring this screen up to date, and the other screens that use these helpers too. The account-safety icons must still look the same: gray when the data is missing, full colour when it is there.

Right now this activity imports PrefsUtils, Logger and BitmapUtils from com.xxlib.utils.b, .c and .d. The letters give no clue to what each package holds. When the account-safety section loads, each of three icons gets decoded from its drawable and run through BitmapUtils.toGray whenever the matching user data is empty. The ID icon goes gray when either the real ID or the real name is empty. The phone icon goes gray when the phone number is empty. The WeChat icon goes gray when the WeChat nickname is empty. When the data is present, the icon is set straight from the resource. The library now offers these classes under prefs, log and bitmap, and the grayscale method is named toGrayBitmap. The old references are why this screen fails to compile.

The fix is to point the three imports at the new packages and change the three calls to toGrayBitmap. Everything else stays as it is: the isEmpty conditions, the decodeResource calls and the setImageBitmap and setImageResource branches. I will not keep a shim or alias that exposes the old package names. The aim is to stop using those names, and a second path to the same classes would keep them alive. I probably also need to check that toGrayBitmap takes a Bitmap and returns a new one the way toGray did, because the result is put back into the same local and shown.

This is not the only caller. Another screen already needs the same PrefsUtils and Logger import update, and other files likely still reference the b, c and d packages or toGray. A project-wide search for those strings is the safest way to catch them all. The build is the main check. Beyond that, a test or manual pass should confirm each icon is gray when its field is empty and in colour when it is filled in. For the ID icon, that means checking both the real ID and the real name.